When a course's YouTube video is opened, the player screen has no player on it. The video never appears and cannot be played, so no watched time gets reported. The screen should show the video, ready to play, and post the watched stretch when playback is paused after playing.

Today YTPlayerActivity reads the video and source ids from the intent, builds its YTPlayerViewModel and starts the device check through validateSafetyNet. It never sets any content view. The class has a playerListener that reports a watched stretch on pause or end, but nothing plays through it unless something outside drives it directly. The old PlayersTest did exactly that, calling onStateChange and onCurrentSecond by hand. A real user sees an empty screen. PlayVideoActivity probably extends this class, since the course flow lands there, but that still needs a look.

My fix is to set a YouTubePlayerView as the content in onCreate, attach playerListener to it, and cue the video at 0 seconds only when videoId is non-null. Cueing instead of loading leaves the user to press Play, and a missing id gives an empty player rather than a crash. The test should drive the real view: open the course item, check that the id shows, tap Play, idle the looper, tap Pause, and expect at least one more subscriberActivity post. That test belongs in YouTubePlayerTest, and the old hand-driven PlayersTest case goes away.